The class that pairs a crusher's or screen edge's collision outline with its velocity has a name, BrokenDownShaypter2, that says nothing about what it is. Its uses in the game class and in the player's collision code are hard to follow because of it. The type and its variables should get a clear, descriptive name. Behaviour and collision results must stay exactly the same.

The type holds a BrokenDownPolygon and a Vector2 velocity, and its constructor keeps both references exactly as given. In the game class, getCollidablePolygons builds one for each collidable active crusher, using crusher.getPoly() and crusher.velocity. When you.isYouRunningIn is false, it also adds two thin static wall triangles, one just left of x 0 and one just right of RIGHT_EDGE, each reaching up to 1200. You.update then walks this list to push the character out of head and side overlaps, and on the sides it carries the character along by the shape's x velocity. The name "Shaypter2" is unclear and gives no hint of that role. What the thing is, is a shape that moves, so I am renaming the class to MovingShape. It is a pure rename, with fields and constructor signature unchanged. I'm not reshaping it into a record or merging it with BrokenDownPolygon, since that would touch far more than the naming problem.

Several places have to follow. The class file gets renamed. The list type, the element type and the constructor calls in getCollidablePolygons change. In You, the update parameter and loop variables and the comments that say "shaypter" change too. Other references to the old name probably exist elsewhere in the project, so I'll search for any left over. Nothing behavioural changes, so the existing collision tests should pass as they are. If anything is pinned down, it's that the wall shapes still appear only when the player is not running in.